The image-loading helper in ImageLoader calls the Glide request builder through method names that are unclear and do not match Glide's public API. It should use Glide's real builder methods so the code compiles against the library and its intent is clear to readers.

Right now the load chain in ImageLoader sets a placeholder, attaches a RequestListener, turns off animation and applies a blur bitmap transform. It does all of this through unclear method names like lvc00O000Oo0O and lvc000O0000O0o, and a RequestOptions type reached under an odd class name. The comments and the arguments make the intent plain, and each call maps to a Glide builder method. The placeholder drawable goes to placeholder(). The listener goes to listener(). The no-argument call goes to dontAnimate(). The transform call goes to apply() with RequestOptions.bitmapTransform(), wrapping BlurTransform with a radius of 25 when isBlur is set and 0 otherwise, with 3 as the second argument.

I am only renaming calls, so the order of the chain and every argument stay exactly as they are. The listener still returns false from its callbacks, so Glide keeps handling the target as before. The same kind of naming probably appears elsewhere in the project and still needs a look. A test should check that a load with a placeholder and isBlur true still applies the blur and reaches the listener on failure.